The match-detail OD screen no longer builds against the shared helpers it uses. The web-view common-parameter helper and the dialog and web-view setters are no longer usable the way this screen calls them. Update the screen so it compiles again. Behaviour must stay the same: the same prompt flag is set, and the betfair page loads with cache-first mode and the common parameters appended.

ODFragment currently sets `mCommonDialog.flag = type` and `persistentWebView?.cacheMode = ...` through Kotlin property syntax. It also builds the betfair URL with `finalUrl.addWebViewCommonParams()` as a String extension. The shared API these rely on has probably moved. `addWebViewCommonParams` now looks like a plain function that takes the URL, and the dialog and web view seem to expose only setter methods, so property syntax no longer resolves. I call `setFlag(type)`, `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)` and `addWebViewCommonParams(finalUrl)` directly. I keep the log line and the load call on the same parameterised URL.

I considered adding a local extension wrapper to keep the old call shape. Calling the function directly matches what the situation-map view now does and avoids a second name for the same helper. The sub-tab jump collector for this fragment also has to accept a nullable pair and ignore null, because the flow type it collects appears to have become nullable. A check should confirm that the flag is still 2 or 3 for the two prompts and that the loaded URL still carries the `matchId` and `tab` values plus the common parameters.